The message center needs a Retrofit instance on MsgCenter's base URL so services such as sysmsg can reuse it. Today the push SDK's ServiceAccessor and its getRetrofit() are package-private, so code outside the SDK's network package cannot reach the shared instance and would have to build its own client.

Right now ServiceAccessor is a package-private final class. It lazily builds its Retrofit through double-checked locking on a volatile field and shares one OkHttp client between registration (MsgCenter's base URL) and reporting (NirvanaPushCenter's). getRetrofit() is declared protected static. On a final class with no subclasses, that amounts to package visibility. The message center lives in a different package, so it cannot call this method.

I'll make the class and getRetrofit() public. The new com.lanvitor.msgcenter.ServiceAccessor then just delegates to it, and the lazy, thread-safe construction and the single client stay in one place. The alternative is to give the message center its own Retrofit, but that would duplicate the setup and run a second client.

This widens the SDK's public surface, so I'm keeping the class final and leaving the register and report accessors alone. Other callers of getRetrofit() probably need a look. A test should check that the msgcenter accessor returns the same instance as the SDK's, and that this instance uses MsgCenter's base URL.